The remote-config code refers to the config object through an unclear type name, pb.d_2, and calls unclear methods a() and b(). Its role is hard to follow, especially in AppStartTest, which overrides the config file and resets fetched state. The remote config type should be referred to everywhere by a readable name that shows it is the remote config object.

Right now AppStartTest points System.setProperty and System.clearProperty at pb.d_2.FILE_PROPERTY. In tearDown it also stores the default config from RemoteConfigRegistry in a pb.d_2 variable, then resets fetchedValue and activeValue by reflection while holding the object's lock. The listener and callback classes cast to pb.d_2 as well. The listener calls a() to start an activation task. The callback calls b() to get the active value that goes to applyRemoteConfig. None of those names says what it does. The class is really the Firebase remote config object, so I am making it com.google.firebase.remoteconfig.FirebaseRemoteConfig, with activate() and getActiveValue() as its methods.

The test only needs to follow that type change. I use the fully qualified name in its three spots instead of adding an import. Behavior does not change. The property key, the field names touched by setField, and the synchronized reset all stay as they are. One thing I must keep in step: the reflective field names have to match the renamed class's private fields, probably still fetchedValue and activeValue, and I still need to check that. The existing test, which writes a temp JSON file, calls fetchRemoteConfig, and waits for App.cachedRemoteConfig, should keep passing without any changes to what it asserts.